In the sample player, a preroll linear ad is sized to the media's own dimensions, not to the screen. The ad should fill the full screen, with its background area matching the display's width and height. A test should confirm this.

Today the activity starts the instream controller straight from `ois.instream(this).start()` without giving it any size. Its `updateDimensions` callback returns the media width and height, so the ad follows the clip's size rather than the screen. What I want is the ad area sized to the display. So I keep the controller in a local, call `setDimensions` with the display metrics' width and height before `start()`, and have `updateDimensions` return null so the ad keeps that size. Whether null really means "keep the current size" is something I still need to check in the controller code.

In the test, I check the size after `playVideo` has started the ad. I take the first child of the video view's parent, which is the background behind the video. I then assert that its layout params width and height equal the display's width and height in pixels. This pins the result to the screen size and not to the clip's pixel size. The rest of the ping and visibility checks stay as they are.